The greedy work scheduler keeps its per-work constraint-tracking handles under a project-specific wrapper type instead of the coroutine job that constraint tracking actually launches. With WorkManager's task kinds being split out of the shared background runnable, the scheduler should hold and cancel those tracking jobs directly, with its scheduling and stopping behaviour unchanged.

Today GreedyWorkScheduler keys runningJobs by Ticket and stores a TrackedJob for each constrained WorkSpec. In the scheduling loop it launches tracking through WorkConstraintsTracking.launchTracking only when the ticket is not already in the map. When work stops it cancels any timeout for the start/stop token, then takes the handle out of the map under lock. I want the map, the launch result and the removed handle all typed as kotlinx.coroutines.Job. Tracking is coroutine-based, and the wrapper is one more piece tying the scheduler to app code while WorkManager's kinds move out of BackgroundTask. I write the name fully qualified because a plain Job might clash with another type in this package, which I still need to check.

Other parts must change with it. launchTracking has to return a coroutine Job. Whatever runs on the removed controller after the lock must become the Job's own cancel call. I also have to handle the null that remove returns when nothing was being tracked. Any other readers of runningJobs need the new type too. A test should check three things. Scheduling a constrained spec puts exactly one job in the map, and a second schedule for the same ticket does not launch again. Stopping the work removes the entry and cancels that job. Stopping an untracked ticket does nothing.